The follow-up count on the dashboard is too high. Every user with a corona status above 2 counts as due for follow-up as soon as their last screening was on any day other than today. Only users whose last screening is more than four days old should count, so the figure reflects people who are actually overdue.

Right now `getItemCountForFollowup` in `SkUserDao` counts rows where `coronaStatus` is non-null and above 2 and the day of `lastScreeningDate` (milliseconds, divided by 1000 and read as 'unixepoch') is not equal to today's date. So someone screened yesterday is already flagged. I'll keep the status filter and replace the inequality with a strict less-than against `date('now','-4 day')`. Both sides are 'YYYY-MM-DD' strings, so comparing them as text orders them correctly by day. Because the comparison is strict, a screening exactly four days ago is not counted yet, and five days or more is. Both dates are taken in UTC, as the existing query already does, so results near midnight may differ from local dates. A null `lastScreeningDate` gives a null comparison, so that row stays excluded, as before.

The generated `SkUserDao_Impl` holds the same conditions in a different order and has to carry the new condition. A test should seed users screened today, and three, four and five days ago, plus one with status 2 or lower. Only the five-day-old user with a status above 2 should count.